The `/ammopos` subcommands T0, T1, T2 and Tdisable each start with statements that compute values and throw them away. They read the source position's three coordinates and query the executing entity, then never use the results. This makes the handlers harder to read and suggests those values matter when they do not. The same unused entity call appears throughout the related POS command handlers. I want these handlers reduced to what they actually do: resolve the entity, falling back to a fake player, and run the matching procedure, with no change in behaviour.

Each of the four branches of the `ammopos` command gets the `ServerLevel` and then calls `m_7096_`, `m_7098_` and `m_7094_` on the source position from `m_81371_()`. It discards all three results. It then resolves the entity from `m_81373_()`, falls back to `FakePlayerFactory.getMinecraft(world)` when that is null, and calls `entity.m_6350_()` without keeping the result. Only after that does it call the `POSset*` procedure. These names are unclear, but the calls are used as bare expression statements. They are probably plain accessors, and the handler never reads their results.

My plan is to delete these unused statements and leave everything else in each lambda alone. That keeps the `world` lookup, the null fallback, the procedure call and the `return 0`. I don't want to introduce locals to hold the coordinates or the direction. Nothing consumes them, so a local would just turn a discarded call into a dead variable. I also won't refactor the four near-identical branches into a shared helper. That would be a bigger structural change than this cleanup needs.

The main risk is side effects. I need to confirm that `m_6350_` and the coordinate getters only return values and don't mutate state. If they do, removing them changes behaviour. The same `entity.m_6350_()` statement appears in every branch of `POScomCommand`, including the ammofill ones, so I'll remove it there too for consistency. A test should run each subcommand from a player and from a non-entity source such as the console. It should check that the right procedure runs against the right entity, including the fake-player fallback, and that the command still returns 0.